After the product page is paused, for example by leaving the screen or backgrounding the app, a product that finishes loading during that time can still have its WebView built. Build the WebView only while the page is in the foreground, and otherwise on the next resume once the product is available.

The product callback builds the WebView immediately only when `isResumed` is true. Otherwise it relies on `onResume` to build it once `product` is set. The flag is probably set true in `onResume`, but nothing sets it back to false. In `onPause`, the WebView is detached from its parent, stopped and destroyed, and that instance is not reused. If the product arrives after a pause, `isResumed` still reads true, so the callback creates a WebView that nobody will tear down until a later pause. Meanwhile the next `onResume` may build another one.

The simplest fix is to clear `isResumed` in `onPause`, right after `super.onPause()`, so the flag tracks the real lifecycle state. I'll also reword the callback comment to say "while resumed" instead of implying the flag only ever turns on once.

A test should pause the fragment, deliver the product, and assert that no WebView is created. It should then resume and assert exactly one WebView is built.